The callback dispatcher still uses the old stand-alone types for three things: the picked document kind, the holder behind the service report screen, and the root-check helper. The rest of the app, including the picker callback interface, the report click listeners and the receipt binding, has moved to the shared document type, report adapter and app-level root probe. The dispatcher needs to match them so the attachment-pick and report callbacks type-check and the app builds again.

Right now `onPicked` reads `result.type` as a `PickType` and passes it to `SelfBankActivity.setAttachmentImage`. `onPickFailed(String, PickType)` shows the error alert and clears the attachment. In case 20 the dispatcher casts `target` to `ReportScreenHolder` and reads `holder.activity` and `holder.baseActivity`. The `picker.ScanStore` interface now declares `onPickFailed(String message, DocumentType type)`, so the current method no longer overrides anything. `ReportClickListener` and `RegisterTabClickListener` now hand around a `ServiceReportAdapter`, so the cast in case 20 would fail at runtime. I could keep `PickType` and map it to `DocumentType` at the boundary, but that keeps two enums for one concept. Using `DocumentType` everywhere is simpler.

What I do is switch the imports to `app.documents.DocumentType`, `app.listeners.ServiceReportAdapter` and `app.security.RootProbe`, and retype the local, the parameter and the cast. This only works if `PickResult.type` and `setAttachmentImage` already use `DocumentType`, so I still need to check both. I also need to confirm that `ServiceReportAdapter` exposes `activity` and `baseActivity` with types that still assign to `NPSerreport` and `MainActivity`. `MenuItemBinding` reads `holder.activity` as a `MainActivity`, so that assignment needs a look. Whatever this file does with `RootProbe` should carry over to the new class, but I'll confirm the members it uses. A test should check three things: a successful pick passes its type through unchanged, a failed pick calls `setAttachmentImage(type, null)`, and kind 20 accepts a `ServiceReportAdapter` target.